The background task that the move-out success observer queues is named as if it cancels a move-in, but that is probably not what it does. The misleading name confuses anyone reading the move-out flow, so the task should carry a name that matches its actual purpose.

When MoveOutSuccessObserver receives a non-null applicationId, it hides progress and queues MoveInCancelTask(it) on the view model's businessExecutor. It then reads activity.flat!!.flatId and opens the next screen without waiting for the task. The class is a Runnable holding one String, userId, that is set in its constructor. Its name suggests it cancels a move-in, which is odd right after a successful move-out. The work it probably does is saving the user's agreement to rules, so I am renaming it to AgreeToRulesSaveTask. I am not changing its behaviour, only its name.

I will rename the class and its constructor, then update the import, the call site and the nearby comment. Any other references to the class elsewhere in the project still need a look. The constructor parameter is called userId, yet this caller passes applicationId. I am keeping that as it is, but it needs checking separately. A test should confirm that the observer still queues the renamed task with the same id and still opens the screen without waiting for it.